The viewer's action menu has no way to open the page sort screen, so users cannot reorder pages from a document they are reading. Please add a sort entry that behaves like the other actions that leave the viewer: if the document has unsaved edits, ask whether to save them first, and otherwise go straight to sorting. PDF export with unsaved edits needs the same care: choosing to save should save and then export, and declining should export at once. Both answers must lead somewhere, and the user's edits must not be silently lost or ignored.

Right now the action handler covers annotation, PDF export and image export, but has no branch for sorting. The PDF export branch passes inline lambdas to showSaveDialog and runWithActivity. Both lambdas do the same thing: destroy the core and navigate with actionPdfViewFragmentToExportFragment. So the save dialog's answer makes no difference to what happens next, and the flow is written out twice. The image branch calls fragment.PdfToImages(), and that name is unclear next to the rest of the fragment's API.

For ActionType.SORT I'll follow the existing pattern. I dismiss the bottom sheet, then check core?.hasChanges() inside the same UnsatisfiedLinkError guard the other branches use. With changes, showSaveDialog gets a SortConfirmAction. Without changes, I destroy the core and hand OpenSortAction to runWithActivity. Using named action objects rather than lambdas lets the dialog tell yes from no. For export, OnPdfExportResult saves on yes and then exports, and exports directly on no. The no-changes path becomes SavePdfPostExecute4. I still need to check that it destroys the core before navigating, as the old code did. I'm also renaming PdfToImages to exportImages, so every caller and the definition in the fragment have to change with it.

The edge cases are the core being null, which hasChanges() == true treats as no changes, and the native library failing to load, which the catch swallows silently. Navigation also has to wait until the core is destroyed, or the sort or export screen may open while the document is still held. This change also needs the new action classes, the SORT enum value, a menu entry, and a navigation route to the sort screen. Tests should confirm that the sort and export branches each run the right path for yes and no, and the direct path when there are no changes.